The insured-list query forwards a request to the core system, but the request carries nothing the core can use. The request type for querying a policy's insured list has no fields, so the policy number and paging sent by the caller are probably lost. Callers need the policy number and the page index and page size to reach the core, and they need back the list of insureds for that policy.

The current test for insuredListQuery posts only a policyNo. It then checks two things: the reply's appCode is "0000", and the call to /core/insuredIdvListQuery carried consumerID "ECIF". Neither check shows that the policy number reached the core. InsuredIdvListQueryRequestDTO is an empty @Data class, so on binding the policyNo is most likely dropped. The routing still passes because the head is built separately. My fix is to give the DTO the fields the interface needs: policyNo, plus pageIndex and pageSize as Integer, so an absent page value stays null instead of becoming 0. I'd rather use a typed DTO than pass the raw JSON through, because the other request DTOs seem to follow that model.

The test should send paging values and check that the last forwarded requestBody holds the same policyNo. The response's responseBody also needs checking. It should echo the policyNo, report sumCount 1, and list an employee whose insuredName is "被保险人" followed by the last four characters of the policy number. That needs the core stub to build its answer from the request, which I still need to confirm or add. The response DTO probably needs matching fields too.